The data-binding implementation classes, including the workout schedule detail fragment binding, identify their variables by hard-coded integers such as 64, 10 and 90 in setVariable and notifyPropertyChanged. Those integers only hold as long as the generated BR id table keeps the same numbering. If a variable is added or renamed, the ids can shift. Setters would then be matched to the wrong variable or return false silently, and property-change notifications would go to the wrong id. Each binding should resolve its variables by symbolic name, so layout changes cannot silently break them.

Today the setVariable method here compares variableId against literal numbers. 64 routes to setLession, 10 to setWorkoutScheduleResponse and 90 to setWorkoutTrainerAdapter. Each setter then calls notifyPropertyChanged with the same literal. Callers such as adapters that call setVariable with BR constants will only match if those constants still equal these numbers. Nothing in the code ties the literals to the names, so any renumbering of the BR table breaks the binding with no compile error. The mDirtyFlags bits (0x1L, 0x2L, 0x4L) are local to this class and do not depend on BR, so they stay as they are.

The fix is to import com.app.membroz.BR and reference BR.Lession, BR.WorkoutScheduleResponse and BR.WorkoutTrainerAdapter wherever the literals appear. I could instead re-check and update the numbers against the current BR table, but that only fixes today's values. Symbolic references keep the compiler as the source of truth. The same replacement is needed in the other binding impls that repeat these literals: the row schedule, calendar, lesson, branch and wallet bindings. They use 76, 18, 72, 45 and 115 for ClickEventListener, Position, BranchAdapter, WorkoutLessionAdapter and BalanceHistory. Any stale comments naming a raw id should go as well. The BR field names must match exactly, capitalisation included. That needs checking against the generated class before I rely on it.

A test should bind each layout and call setVariable with each BR constant. It should assert a true return and that the matching getter holds the value. An unrelated id should return false, and notifyPropertyChanged should fire with the BR id.